Every test that plays audio repeats the same media-player setup to make a stream take a moment to prepare, and the delay is not the same everywhere. The News test uses 200 while the others use 100. I want one shared, realistic preparation delay that every test gets by default, so tests stay consistent and shorter.

Today each test class calls ShadowMediaPlayer.setMediaInfoProvider with Host.TRACK_MS and a hard-coded preparation delay. The comments explain why: a stream takes a moment to prepare, and the service's own intents arrive before it is ready. Some classes install the provider before Host.start, as in FavListActivityTest and LatestActivityTest, and others after it. The News test picks 200 where the rest use 100. Robolectric resets shadow state between tests, so the provider has to be set again for every test. Putting it in the shared harness setup, probably Host.setUp, is the natural place, and I need to confirm it runs before anything prepares a player.

The delay should become one named value on Host. MyDownloadActivityTest keeps its own provider because it records every data source played, but it should use that shared delay. The text helper that LatestActivityTest and MyDownloadActivityTest each copy, and MyDownloadActivityTest's touch helper, belong in Host too. Afterwards the existing tests should still pass as they are. The News test matters most, since it used the longer delay, so its playback assertions show whether the shared value is long enough.